In VerifyDesc's ID-card check, the variable named str18 holds whatever Utils.IDCardValidate returns. That is either the same ID string or an error message, not necessarily an 18-digit number, so the name misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

When the ID is not empty, the method stores the value from Utils.IDCardValidate(idNumber) in str18. If that value differs from idNumber, it calls Utils.validateIdCard10. When that returns an array whose third element is non-null, the variable is overwritten with that element. If the value still differs from idNumber, the method returns it; otherwise it returns an empty string. In every branch the variable is a validation result: the input echoed back on success, something else on failure. The name str18 suggests an 18-digit conversion, which does not match what the code does with it.

I rename it to result and keep every comparison, assignment and return as they are. The empty-string check still returns CARD_ID_NULL first. Other files get similar cleanups that inline throwaway locals. This method has nothing else to change, so no callers are affected. A test should confirm that valid IDs still return "" and invalid ones still return the validator's message.